The problem-search screen's callback class is built against home-grown refresh and click interfaces: a RefreshListener and LoadMoreListener taking a LayoutHolder, and an ItemClickListener. The layout is signalled with refreshComplete and loadMoreComplete. The rest of the app is moving to the SmartRefreshLayout listener API and RxJava's Consumer, so this class no longer lines up with the refresh layout it drives. The callbacks should plug straight into SmartRefreshLayout and Rx. Refresh and load-more behaviour must stay as it is: reload, or advance the page and fetch, then end the indicator at once.

ProblemSearchCallbacks implements OnItemChildClickListener, RefreshListener, LoadMoreListener and ItemClickListener. The kind field picks the behaviour for item clicks and accept, while refresh and load-more ignore it. onRefresh calls activity.reloadList() and then ends the indicator with smart.refreshComplete() on the ActivityProblemSearchBinding. onLoadMore increments activity.page, calls requestSearchList(), then calls smart.loadMoreComplete(). Both take a LayoutHolder. The indicator is finished without waiting for the request, and I keep that timing as it is.

The cause is the interface mismatch. The same switch is happening in WareActivityListener, WareActionHandler and SeekDetailListener. They now implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, take a RefreshLayout, and call finishRefresh and finishLoadMore. ItemClickListener becomes io.reactivex.functions.Consumer. I follow the same pattern here so every screen shares one API. I am not keeping adapters around the old types, because the point is to drop them entirely.

The accept method keeps its Object parameter. Raw Consumer's signature is compatible with it, so that part should compile unchanged. The binding's smart field has to actually be a SmartRefreshLayout, so the layout XML and the activity's registration of this listener probably need a look. The lambdas or setters that pass it to setOnRefreshListener and setOnLoadMoreListener also need checking. OnItemChildClickListener already comes from the chad BaseQuickAdapter library, so it stays. A test should check three things. A refresh triggers reloadList and finishRefresh. A load-more raises page by exactly one before requestSearchList and then calls finishLoadMore. The kind-dependent click paths behave as before.